Every Robolectric test class in the app's test suite repeats the same scaffolding. Each one is annotated to run under RobolectricTestRunner, keeps its own Application field, prepares the app through AppHost before each test and tears AppHost down afterwards. This copy-paste is easy to get wrong when a new test class is added. The setup and teardown should live in one place, and test classes should only hold what is particular to them.

At the moment CommentJobsTest and its siblings (ArticleDetailTest, SignInTest, MusicianDetailTest, SettingsTest, ProfileTest, AlbumDetailTest, and probably others) all carry the same @RunWith(RobolectricTestRunner.class) annotation and the same private Application app field. They also share a @Before that assigns app = AppHost.prepare() and an @After that calls AppHost.tearDown(). I'm moving all of that into a shared abstract base class, AppTestBase, which each test extends. Giving the base a shared field, helper or rule would not remove this repetition. The base has to carry the runner annotation and the app field, protected so that existing uses of app keep compiling. For each class I drop the now-unused imports: Application, Before, After, RunWith and RobolectricTestRunner, unless something else in the class still uses them.

CommentJobsTest is the tricky one. It has its own @After that pauses, stops and destroys the MoreCommentInfoActivity controller. I keep that cleanup but rename the method to closeScreen so it doesn't override the base tearDown. If it kept the name, the override would silently skip AppHost.tearDown(). JUnit 4 runs a subclass's @After methods before the superclass's, so the screen closes before the host is torn down, which matches the old order. The base class's setup and teardown method names must not clash with anything in the subclasses. The existing tests should still pass unchanged, and that shows the per-test lifecycle is preserved.